ShareAdapter no longer compiles now that BaseAdapter2 takes type parameters and the RecyclerView callbacks use non-null parameters. It has to build again, with onCreateViewHolder and onBindViewHolder overriding the base methods correctly and the adapter's behaviour unchanged.

ShareAdapter extends BaseAdapter2 with no type arguments. It overrides onBindViewHolder with a nullable RecyclerView.ViewHolder? and onCreateViewHolder with a nullable ViewGroup?. BaseAdapter2 is now generic, and the sibling adapters (InviteUserAdapter, FuncAdapter) are moving to non-null holder and parent parameters. Those nullable signatures no longer match, so they stop counting as overrides. ShareAdapter's items are mixed and it creates its own ShareViewHolder, so I'll use BaseAdapter2<Any, RecyclerView.ViewHolder>, as InviteUserAdapter does, and make both parameters non-null.

The method bodies stay the same. onBindViewHolder still casts to ShareViewHolder? and passes the result to bindItemViewHolder. onCreateViewHolder still delegates to createItemViewHolder. InviteUserAdapter had to wrap its super.onBindViewHolder call in a null guard, so I still need to check whether bindItemViewHolder or createItemViewHolder here calls a super method that now wants a non-null argument. The test is simply that the adapter compiles and still binds share items.